The pay-confirm handler in the phone download screen still refers to the old payment type names: the option list type, its element type, and the payment dialog listener that owns the holder. The rest of the purchase flow now uses the purchase list and record models and the payment dialog listener, so this handler must match them. Otherwise the confirmation step breaks and the type and fee cannot be recorded.

When the user presses the pay button, PayConfirmListener clears host.holder.paymentMethod. It then walks the list from 0 to items.getCount() and, at the entry whose index equals host.holder.paymentIndex, copies getType into payText and getFee into price. The list and host are typed as PaymentOptionList and PaymentMethodSelectedListener, and each entry is cast to PaymentOption. PaymentDialogListener now builds this listener with itself and its paymentInfo, and PurchaseCheckTask holds a PurchaseList. So the old constructor signature and casts no longer fit.

I only retype things. The field and constructor take PurchaseList and PaymentDialogListener, and each entry is cast to PurchaseRecord. The loop and the assignments stay as they are. I assume PurchaseRecord exposes getType and getFee with the same meaning, but I still need to check that. I also need to confirm that PaymentDialogListener keeps a holder field this class can reach. As the class comment says, the list order must still match the choices shown. A test should show that choosing index j sets payText and price from record j, and that an index past the end leaves both unchanged.